The title-bar view ids are inconsistent across screens. Depending on the activity, the same left, right and title views are bound as topLeft/topTitle/topRight, text_left/text_title/text_right or toolbar_tv_*, and the bar itself as mToolbar or toolbar. The settings screen and its siblings should all use one shared naming for these ids. That keeps bindings and click handlers consistent and keeps them working with a common title-bar layout.

Right now the settings activity binds its title bar through R.id.topLeft, R.id.topRight, R.id.topTitle and R.id.mToolbar. Its @OnClick list and its switch also key the back action on R.id.topLeft, which calls ActivityCompat.b(this) and sets type to -1. Other activities bind the same views under different ids. The shared naming I'm settling on is top_left, top_right, top_title and toolbar, since toolbar is already what several activities use. So here I rename the four bindings, the two entries in the @OnClick array and the back case in the switch. The other ids, such as mEditPortrait, mNkName and relativeLayout9, stay as they are.

The rename has to happen together with the layout XML. The included title bar and the container need the new ids, or the compiler won't find R.id.top_left, or Butter Knife will fail to bind at runtime. The same goes for the other activities being converted. Hint, call-customer-service and retrieve-password screens also pick up renamed content ids like hintButton1 and rootLayout, and those still need a look in their layouts. To test, open the settings screen, check that the binds don't throw, and check that tapping the left title view still finishes the activity.